In the thread screen, the views for MMS parts (images, audio, video) get the wrong outline: the stroke width and the stroke colour are mixed up. The borders should use the themed stroke colour at a one-dip width, matching the rest of the conversation's styling.

In bindView's MMS branch, I set strokeWidth to one dip via TypedValue.applyDimension. I then call getMMSText with mmsTextColor, then strokeWidth, then mmsViewStrokeColor. getMMSText probably declares the stroke colour before the width, so the two values arrive swapped. The colour integer would then be used as a width, which is probably very large. The small dip value would be used as a colour, which is fully transparent. Both are ints, so the compiler accepts the call and nothing fails visibly except the drawing.

I will fix this at the call site by passing mmsViewStrokeColor before strokeWidth. Changing getMMSText's parameter order would also work, but it could break any other callers, and I still need to check how they pass these values. The addDateFailedView call just after it already takes mmsViewStrokeColor and stays as it is. A test should open a thread that has an MMS part, bind the row, and check that the part view is built with the expected stroke colour and width. The surrounding tests also cover audio and video parts being played, so the same binding path runs for those part types.